The shared callback classes such as ExerciseSetCallback mix the calendar exercise-list branch with the workout-session branch. The code they depend on from the calendar (the calendar detail fragment, TrainingViewModel, CancelExercise and related classes) cannot be left out of a build without breaking them. Each calendar-dependent part should be marked with the files it needs, so the workout path can build and work on its own.

Today ExerciseSetCallback takes a `kind` value. Case 0 casts `target` to CalendarExerciseListDetailsFragment and works through the calendar TrainingViewModel and CancelExercise. The default branch casts to WorkoutFragment. Because the imports and the case 0 body name calendar classes directly, this file only compiles when CalendarExerciseListDetailsFragment.kt, TrainingViewModel.java and CancelExercise.kt are present. I want every calendar reference wrapped in a `//region needs … //endregion` block that lists the exact source files it depends on. Then any tool that drops regions with missing dependencies can strip the calendar path cleanly.

Moving the calendar case into its own class would be a larger change than a marker and would touch the callers. Wrapping the imports and the whole case 0 block keeps behaviour the same when everything is present. The region around case 0 has to end just before `default:` and include the trailing `throwUninitialized("loadingUtil"); throw null;`, so that removing it leaves a valid switch. The import regions must list the same files as the case region, or stripping could leave dangling references. FragmentActionRunnable needs the same treatment, including its WorkoutDetailsFragment default branch. A test should build the project with and without these files and check that the workout path still compiles and runs.